The studio play screen wires itself to helper classes named GameTimer and AnswerSubmitListener2. Nothing in those names says they belong to the studio game, while the garage screen has its own timer and submit listener with equally vague names. Readers can't tell which class drives which mode. The helpers should carry names that make their owning screen obvious. Behaviour must not change.

Right now StudioPlayActivity starts a GameTimer on the text_timer view and attaches an AnswerSubmitListener2 to submitButton. The timer counts 62000 ms in 1000 ms ticks. GaragePlayActivity uses the similarly named GameTimer2 and AnswerSubmitListener. With numeric suffixes and generic names, the studio and garage versions are easy to confuse, even though each one is tied to a single activity type. I could merge them behind a shared base class, but that would be a behavioural refactor. A pure rename that puts the mode in the name, StudioGameTimer and StudioAnswerSubmitListener, keeps the logic the same and makes the pairing obvious.

In this activity, only the imports and the two constructor calls change. Everything that references the old names also has to follow: ResetQuestionRunnable, the runnable that moves on after a wrong answer (which I'm renaming to match), GameSubmitRunnable, and the comment in ErrorPenaltyTimer. The garage side gets the same treatment in parallel. There is nothing new to test. A build proves every reference resolves. A quick play-through should confirm the countdown still starts and the submit button still scores answers as it did before.